The ActivityLauncher result-callback test builds and sets up a host FragmentActivity but never tears it down. The activity stays alive after the test. It should be driven through its full lifecycle to destruction so it does not leak into other tests in the same run.

Right now resultReachesTheCallback calls setup() on the Robolectric activity builder and keeps only the FragmentActivity from get(). It then registers a callback through ActivityLauncher.with(host) and feeds a result in with shadowOf(host).receiveResult. Because the controller is thrown away, nothing can move the host past resumed. Whatever ActivityLauncher attaches to the host, probably a headless fragment or a lifecycle observer, is never cleaned up. That state can linger and make tests that run after it in the same runner order-dependent.

The simplest fix is to keep the ActivityController<FragmentActivity> in a local and take the host from it. After the assertions, I call pause().stop().destroy() on that controller. The assertions stay as they are: exactly one result, and it is the same Intent that was sent. Teardown goes at the end of the test body rather than in an @After method, because only this test creates an activity. It does mean an assertion failure skips the teardown. The controller needs its own import.